On the party-branch members screen, some follow-up work after a successful submit silently does nothing when the list was loaded in history mode, because the working list is empty by then. Reloading the member list also keeps role state from the previous load. Both should reflect only what is currently displayed.

When members load, the code builds a fresh dangList from trainMans. The flags lcz, cjz and jxs are not cleared there, so they probably keep values from an earlier load and influence a later one. In history mode, dangList is handed to dangzhibuLvAdapter and then cleared, so anything that reads it afterwards sees nothing. The success branch of the submit ("0000") loops over dangList and calls equals on getD_zhiwei(). In history mode that loop is probably skipped entirely unless addBtn or deletePersonBtn happened to point dangList back at the adapter's list first.

I will reset the three flags to false right where the new LinkedList is created. In the submit-success branch, I will rebuild dangList as a copy of dangzhibuLvAdapter.getList() before the loop. I copy rather than alias because the loop may change dangList, and I don't want that to reach the adapter's data. I also need to update the comment to list this path as one that restores dangList. Entries must still have a non-null title. Tests should check that a history-mode submit actually processes every listed member, and that flags do not carry over from one load to the next.